Each of the three server config classes in MembershipConfig (Tv, Interactive, Membership) carries a private static nested Companion class and an eagerly created Companion field that nothing uses. They add clutter and needless class loading, and they mislead readers into looking for a purpose that does not exist. Remove this dead weight and leave every public behaviour the same.

Tv, Interactive and Membership each declare a private static final field named Companion, set from a private nested class Companion whose only member is an empty private constructor. Each one is private, holds no state and has no methods, so nothing outside the enclosing class can reach it. Inside each class, the code I can see (constructors, getters, toString) never refers to it either. I still want to search each class body once for any use of Companion before deleting, but I expect none. Its only effect is that one extra class is loaded and instantiated when each server type initialises.

The fix is to delete the field and the nested class in all three subclasses and leave everything else alone. This includes the non-final fields and protected constructor of Tv, and the equals, hashCode and toString methods where they exist. A private member can change without breaking callers, so no other file needs to change. A test should check that each subclass keeps its field values, that toString output is the same (for example "Interactive(isTest=..., timeout=..., retry=...)"), and that a default-constructed Tv still reports false, 0, 0 and a null url.